When a zoom gesture starts on an image, the picture can jump to a different size or position before it follows the fingers. This happens for some scale types and configurations where our own idea of the starting fit differs from what the ImageView actually draws. The first frame of a zoom should look exactly like the resting image, so that zooming begins smoothly from what the user already sees, whatever scale type the view uses.

On zoom start, the helper currently rebuilds the view's fit itself. `setFitMatrix` re-derives the CENTER, CENTER_CROP, CENTER_INSIDE and FIT_* rules from the drawable's intrinsic size and `viewWidth()`/`viewHeight()`. It then switches the view to MATRIX and applies that result. Any gap between this copy and the real ImageView layout shows up as a jump. Likely gaps include how padding is accounted for, rounding, how the view treats a drawable without an intrinsic size, and MATRIX as a base type, which falls into the default branch. The ImageView already holds the matrix it draws with, so the simplest fix is to copy `imageView.getImageMatrix()` into `matrix` before switching scale type. That gives us the real transform, and `baseScale = scaleOf(matrix)` follows from it. This is better than patching each branch of the copied rules, which would keep drifting from the platform.

One edge case is when the picture fills the view exactly. The view then reports identity, and scale 1 is correct there, which I'll note in a comment. I need to read the matrix before `setScaleType(MATRIX)`, because changing the scale type reconfigures the drawable. Once `setFitMatrix` is gone, `RectF` and `baseScaleType` may have no remaining users, and I should check their other uses before deciding what to do with them. A test should pin down that, for each scale type, the image matrix right after zoom starts equals the one before it, and that `baseScale` matches.